The sizes screen's fragment is hard to read and maintain. Local variables, a public field, callback parameters and catch variables have numbered or one-letter names (rootView2, sb2/sb3, requestJson2, call2, j, i). Several @Override comments name classes that mean nothing to a reader. The view lookups also carry casts that add noise. I want this class, and the similar handlers and activities around it, to use clear, conventional names and accurate comments. Nothing the user sees, and no request the app sends, should change. The aim is that the next person changing the save or search logic can follow it easily.

The fragment builds its view in onCreateView, finds the RecyclerView, the MultiTouchViewPager and three TextViews, and wires the save button. When the button is clicked it joins each SizeItem's size and quantity as "size-quantity" pairs separated by commas, puts that string under "mystr" together with "prodId" in a JSONObject, and posts it to saveUrl. At the end of onCreateView it posts {"query_size": querySize} to searchUrl. All of that logic is fine. The problem is purely in the naming. The JSON field is requestJson2, the inflated view is rootView2, the two StringBuilders are sb2 and sb3, the callback parameters are call2, and the catch variables are j and i. None of these names says why it differs from an unnumbered version, and i reads like a loop index. The @Override comments point at androidx.fragment.app.p_2 and r6.a_2. It is unclear what those refer to, so they mislead anyone reading the class.

I'm going to rename rather than restructure. Rewriting the click handler, for example collapsing the two branches of the loop into one builder, would be tempting. But that changes control flow, and this pass should be easy to verify as behaviour-preserving. So requestJson2 becomes requestJson, rootView2 becomes rootView, call2 becomes call, and every caught exception becomes e. Both StringBuilders can be called sb, because each lives in its own if/else block and they never overlap in scope. The two catch clauses that both end up named e are also separate scopes. The @Override comments get the real supertypes: androidx.fragment.app.Fragment for onCreate, onCreateView and onDestroy, and androidx.viewpager.widget.PagerAdapter for the adapter's four methods.

I'll also drop the explicit casts on the findViewById calls. That only compiles if findViewById resolves to the generic version, which it probably does with the current compile SDK, but I'll confirm by building. The field types stay as declared, so each assignment still picks the right type.

The one rename with reach beyond this class is requestJson2. It is a public field, so I need to search the project for outside references before renaming it. Other classes in the same area reach into activity fields directly, which makes such a reference plausible. The same cleanup applies to the neighbouring files. In OptionItemClickListener, query2 becomes searchText and the catch variables become e. AddedResponseCallback gets the same catch rename. SizeItemClickListener and SizeChildClickListener lose the activity2 aliases. SizeChildClickListener also drops an ImageView lookup that is never used, along with the imports that become unused. In AdminOrdersActivity, GoldBayActivity and RealizaciaActivity, names like b, t, strs, c, h and mg_ms get descriptive replacements. RealizaciaActivity's h is a field, so every use of it has to move to handler together.

Edge cases are few, since no logic changes. I have to make sure no renamed local shadows a field or an outer variable. In onClick the parameter is v and there is no outer e, so that is fine. I also must not touch the JSON keys "mystr", "prodId" and "query_size", or the preference keys, because the server and other screens depend on them.

A test should fix the request bodies. Given a list of size items, the save body should contain "mystr" with pairs joined exactly as "size-quantity" and separated by commas, with no leading comma, plus the product id under "prodId". The search body should carry "query_size" with the stored preference value. If those stay identical before and after, together with a clean build, the renames are confirmed as safe.